The helper service's background downloads misbehave in a few ways. Banner art can be fetched twice at once, because a banner request arriving just after a download was queued still sees no download in progress. Each download contacts the server twice for the same file. When a download fails partway, its streams stay open, and a half-written art file is left on disk that later checks take as complete. When the promo check finds no new file, the old promo file is not post-processed and the backoff is not saved. Downloads should be single, tidy and leave no broken files.

Two places start `DownloadArt`: the seed/refresh path, which checks `newArtRequired` and `!mArtBeingDownloaded`, and the end of the banner request, which checks `!mArtBeingDownloaded` and `mArtHost != null`. Today the flag is raised only inside `DownloadArt.doInBackground`. `execute()` only queues the task, so for a while after it returns the flag is still false. A banner request in that window passes the guard and queues a second art download for the same files. I will set `mArtBeingDownloaded = true` on the calling side, just before each `execute()`, and stop setting it in `doInBackground`. I still need to check where the flag is cleared, probably in `onPostExecute`, so that it still gets reset on every outcome.

Both download loops already open an HTTP connection, and `lenghtOfFile` is probably read from it. They then open a second, separate stream with `url.openStream()` for the body. That is two requests per file, and the length may not match what is actually read. I will read from `connection.getInputStream()` so the length and the bytes come from one response. This is better than dropping the connection, which the length logging relies on.

On failure, `input` and `output` are block-local inside the try and are never closed in the catch. The file descriptor and socket leak until garbage collection. I will declare both as null before the try and close them in the catch, each guarded by a null check, with both closes wrapped in one shared try. For art, the declaration goes inside the `for` loop over `counter` 1 to 4. That way an earlier iteration's streams are never closed by mistake, and one failed file does not stop the rest. I leave the success path's closing as it is and still need to confirm it closes both streams.

A partial art file is worse than a leak. Other code decides whether art is present with `exists()`, so a truncated image would be accepted. In the art catch, once `output` is non-null, I delete `mBannerArtFiles[counter]` after closing it. A non-null `output` means the `FileOutputStream` was created, so the file may exist. If `output` is still null, nothing of ours was written, and deleting could throw away a good older file. For the promo file I only close the streams. `mPromoFileDownloaded = false` and `mDownloadAborted = true` already mark the result as unusable, and the code that follows probably checks those flags rather than the file alone, though that needs a look.

In the promo post-execute, the "new file" branch handles its result, but there is no `else`. When nothing new was fetched, the previous promo file is never post-processed and the backoff is never saved. I will add an `else` that calls `postProcessActions(false)`. I assume the `false` argument means "no fresh file", but I need to check what it does with a missing old file so this is harmless on first run.

Tests should cover four cases. First, triggering the refresh path and then a banner request before the task runs starts exactly one art download. Second, a stream that throws partway leaves no art file for that slot and still attempts the other slots. Third, the body is read from the same connection the length came from. Fourth, a promo run with no new file still calls `postProcessActions(false)` and persists the backoff.